SearchPlayer has fallen out of step with the other players. They have moved to the renamed thread-delay and move-sequence APIs, but SearchPlayer still calls the old pause helper and reads the old step list on MoveSequence. It should use the same naming as the rest, so it builds alongside them and keeps playing exactly as it does today.

SearchPlayer waits 1000 ms before and after a move through pause. It keeps the rest of a chosen line in currentLine and takes one step per turn from currentLine.steps. This happens when steps remain and playerState.enabled is false. When it searches, it plays the first step of the first root line, or of bestRoot, and stores a copy with that first step dropped. The other players now call sleep instead of pause and read MoveSequence.moves instead of steps. I'll still confirm that AiThread and MoveSequence expose those names. SearchPlayer has to follow the same names, or it probably no longer compiles against them.

The fix is a plain rename. I swap pause(1000) for sleep(1000) in both pauseBeforeMove and pauseAfterMove, and use moves wherever steps was read, indexed or trimmed. I'm not adding a compatibility alias on AiThread or MoveSequence, because that would keep two names for one thing. The durations, the enabled check, the size() > 0 guard, the copy made with new MoveSequence and the null-move exception all stay the same. The AiPlayer subclass overrides both pause hooks, so it is unaffected apart from its own changes. A test should show that a multi-step line is played one move per turn. The first move must be played immediately and not replayed on the next turn, and both the default line and bestRoot must give the same sequence they gave before.